The photo editor decodes the chosen picture at full resolution, so a large camera photo produces a huge bitmap that every filter then has to process, and memory runs short. The editor should work on a reduced copy: in the tests, a 600×400 picture should be shown at 60×40, with its left and right halves keeping their colours. Tapping an effect when no photo could be loaded must not crash. The tests should use a realistically larger photo and check what the editor actually displays, not a pixel-for-pixel match with the file.

Right now the editor calls BitmapFactory.decodeStream on the file with no options, copies the result to a mutable ARGB_8888 bitmap in mBitmap, and every filter tap reads from that copy. The stream is also never closed. The test helper writePhoto makes a 60×40 picture, red on the left half and blue on the right, and the tests assert that the displayed bitmap is sameAs the photo. That only holds because the picture is decoded at its exact size. Once the editor decodes with options that shrink the image, those sameAs checks stop being true.

I'm passing an options object into decodeStream so the editor holds a smaller bitmap, and closing the stream afterwards. To exercise that path, writePhoto now produces a 600×400 picture. Filling the blue half with setPixel in a nested loop would take 120,000 calls, so I fill it with one Canvas.drawRect using a blue Paint. The red fill still comes from eraseColor. ShareActivityTest also uses writePhoto, and its width assertion becomes 600, since ShareActivity shows the saved file as it is.

In the opening test, I replace the sameAs check with what should hold after shrinking: the shown bitmap is 60 wide and 40 tall, pixel (10,20) is red, and pixel (50,20) is blue. Sampling points well inside each half keeps the test independent of how the decoder blends pixels near the seam at x=30. In the filter test, the Inkwell result is now compared with original, the decoded bitmap, instead of the file's photo. The final check that mBitmap is still the same, untouched object becomes the same two colour probes on original. assertSame(original, activity.mBitmap) stays, so the test still pins down that filters don't replace or stack on the source bitmap.

A second problem: when no path is given, mBitmap stays null, yet a tap on the effect strip still creates a GPUImage and starts filtering. I'm adding an early return in the click listener when mBitmap is null. The no-photo case in the test now taps item 0 on effecthori and then asserts that MainImage has no drawable, so a crash or a stray image would both fail it. The undecodable three-byte file case stays as it is.

Alongside this, Image_save resets path to empty when saving throws. onPostExecute then shows a "Save failed" toast and returns, instead of starting ShareActivity with an empty path. I still need to check whether any test covers that failure path. If none does, it deserves one that asserts no activity is started and the screen stays open.